The web image-saving code and its neighbours depend on helpers with meaningless names such as b.g.a.a_2 for the permission callback and b.f.b.a_2.h for showing a toast. The override is a bare method called a. Nobody can tell what these calls do without tracing them. I want the save-image path, the permission observers and the network callers to use descriptively named helpers, with behaviour unchanged, so the code can be read and maintained.

ImageSaver implements b.g.a.a_2 and overrides a(Object granted). There it writes the decoded data URL to the public Downloads directory and hands the file to MediaScannerConnection.scanFile, with a MediaScanListener as the callback. On an IOException it logs through FileLog.logError and shows the "图片保存失败" toast via b.f.b.a_2.h. AppSettingsPermissionObserver implements the same callback with an a(Object denies) method. So I rename the interface once and update both implementers together. A rename is better than wrapping the old names in adapters, because adapters would keep the opaque names alive as a second path. The toast helper gets the same treatment: every caller, including MediaScanListener, HttpSubscriber and ResponseInterceptor, moves to one readable AppUtils.showToast with the same arguments. That keeps the helper from living on under two names.

In ImageSaver I also switch the error log from FileLog.logError to FileLog.logException. I still need to confirm that this variant records the exception the way I expect. Whatever class invokes the permission callback has to call the renamed method, or the save will silently never run. A test should check that a successful write triggers the media scan. It should also check that an IOException still logs and shows the failure toast with Toast.LENGTH_SHORT.